The map screens opened from the main menu crash when used before the Google map has finished loading. On the address search screen, tapping share or running a search throws. A search on the traffic screen throws too, and so does tapping a category on the nearby screen. Until the map is ready these actions should still work. A search should fill in the address, and a category tap should open the external search. Share should say the address wasn't found instead of failing. Failed geocoding should tell the user.

Each of these activities hands itself to mMapView.onCreate as the OnMapReadyCallback, so mMap stays null until onMapReady runs. Several paths still dereference it without checking. In SearchAddress, showOnMap calls mMap.animateCamera unconditionally. The Share button's handler also reads latLngDest, which is only set in onMapReady or by a search. TrafficMap.showOnMap has the same problem. In SearchNearBy, the tile click calls mMap.clear() before building the intent. I'll guard each spot rather than queue work for onMapReady, since there is nothing worth replaying. A search before the map exists should still update tv_current_address, and a tile tap should still launch the geo intent and then stop before it repositions the map. shareapp should bail early with an "Address Not Found" toast when latLngDest is null. The geocoder's IOException is only logged right now, so I'll surface "Address Search Failed" through showMessage, and I'll correct the comments that describe the old failures.

The test should deny ACCESS_FINE_LOCATION and build each activity under Robolectric, where onMapReady probably never fires. For SearchAddress it should click share_loc and expect the toast, then search "Louvre" and check the address text. It should run the same search on TrafficMap without crashing. On SearchNearBy it should tap grid position 1 and assert the started intent's data is "geo:48.8584,2.2945?q=cafe".